The screen tests cast the bottom menu component to `BottomNavigation` and call its `tabs()` to find the menu tabs. That ties the tests to one specific component class. We want the tests to find and tap tabs through the plain Android view hierarchy, so they keep working for any component whose view is a row of text views. This matters because the menu may no longer be a `BottomNavigation`.

Today `tap` in `ScreenTestBase` looks up `Screen1.componentSymbol` and casts it to `BottomNavigation` so it can iterate `tabs()`. `MenuTest` and the `Screen1Start` harness depend on that same cast. The menu component is probably no longer that class, or no longer exposes `tabs()`, so these casts have to go. The only thing I can rely on is that it is an `AndroidViewComponent`. Its `getView()` should be a `ViewGroup` whose children are the tab `TextView`s, in display order.

I'll add a protected `tabs()` helper to the base class. It walks the row's children, casts each one to `TextView`, and returns them in order. `tap` then uses that helper. `MenuTest` drops its private `tabs()` (which returned strings) and gets a `titles()` that maps the inherited `tabs()` to text. A name clash would not compile, since the private `List<String>` method can't redeclare the inherited `List<TextView>` one. `Screen1Start` does the same walk inline.

One edge case: any child that isn't a `TextView` would throw `ClassCastException`. I'm accepting that so a changed layout fails loudly rather than silently. The existing assertions on the exact title order ("Home", "Back", … and "Catalog", "Share") pin down that the child order matches the menu order.